The network classes are full of one-use temporaries: a local that holds a value only so it can be passed on or returned on the next line. In ServerConnection, the response string and the Volley error message are each held this way. I want these inlined so the request handlers read directly, with no change in behaviour.

In the success listener, ServerConnection turns the response into a string, stores it in jsonResponse, and then builds a JSONObject from it. In the error listener, it copies error.message into s before falling back to "Er : Connection error, try again now" with code 0. Neither local is used again, so each can be replaced by its expression. Parsing still runs inside the same try. The null fallback still applies to the message, so an error with no message, such as a timeout, still reports the connection error text. The size-before-data decoding order, which the comment says to keep, stays as it is.

The same cleanup fits the sibling classes. ServerTrackActivity and ServerUserinfo pass response.toString() straight to onSuccess. ServerCatMethods gets a val json instead of a nullable var that starts as null and is then set. In Verbs, the encode and decode helpers return their results directly. This is purely behaviour-preserving. Tests should confirm that failure messages and the success payload strings are unchanged.